The GuideView interface declares several methods with meaningless parameter names such as str, string, i and z. Callers and implementers cannot tell what each argument means: is it a URL, a title, an error code or a visibility flag? The parameters should have descriptive names that say what each one carries.

The methods on GuideView work, but their signatures tell nothing. In loadOutlineImage(String str) the string is the outline image's URL. In showDialog(String string, String str) the first argument is the title and the second the content. In showPhotoResult(Uri uri, int i) the int is an error code that goes with the photo Uri. The booleans in setVoiceVisible and setVoiceOn are just z. So I'm renaming these to url, title/content, photoUri/errorCode, isShow and on. That matches setLoading(boolean isShow), which already uses a descriptive name. Types and order stay the same, so nothing changes at runtime.

In Java, parameter names are not part of a method signature, so no caller breaks. Still, the implementers should match. BaseGuideView's setVoiceOn moves to on, and any other GuideView implementations probably need the same treatment so the names stay consistent. I'm leaving setRequireDetail(String string) and setGuideTitle(String string) alone for now. Compiling is enough here: no behaviour changes, so there is nothing new for a test to pin down.